The splash view's final bounds are computed against the `scale` variable instead of the activity's own dimensions. We want left, width and height to be derived from the activity width and height, so the full-screen splash layout reads consistently with its intent.

The block that sets the final bounds of the "splash" view currently multiplies `scale` by 0 in its left, width and height expressions. Every such term evaluates to zero, so the view already lands at 0,0 with full `width` and `height`. The problem is that the expressions name the wrong reference dimension. The comment says the bounds are taken against the full activity width and height, but `scale` appears where the horizontal terms should use `width` and the vertical one `height`. That hides intent, and it would produce wrong bounds if the zero factor ever became a real fraction.

I'm replacing `scale` with `width` in the left and width calculations and with `height` in the height calculation. I'm not dropping the zero terms, because keeping the same form preserves the pattern used for every view. `setTop(0)` stays as it is, and so does the earlier centring code that swaps width and height. A check should confirm the splash still ends at left 0, top 0, with size equal to the activity's width and height.